When the review screen's items LiveData emits, the observer hands the list to the adapter through a generated default-argument helper. The second argument's value is therefore hidden. It should be passed explicitly as true, matching the other item-list observers, so the refresh behaviour is visible and consistent.

Today `ReviewItemsObserver.onChanged` casts the emission to a `List` and calls `ItemsAdapter.setItems$default(itemsAdapter, items, false, 2, null)`. The mask 2 means the `false` is ignored and the adapter's own default applies, so a reader cannot tell which flag value the call actually uses. It also reads `SelectSubscriptionFragment.propertyDelegates` into a local that nothing uses, which is the only reason `KProperty` is imported. I will call `itemsAdapter.setItems(items, true)` directly and drop that dead local and its import.

The same edit goes into the sibling observers for ratings, delivery date, components and cart, so every caller behaves alike. The null-adapter path stays unchanged: it still calls `throwUninitializedPropertyAccessException("itemsAdapter")`. The comment about mask 2 no longer matches the call and probably deserves a look. A test should check two things. An assigned adapter must receive `setItems` with the emitted list and `true`. An unassigned adapter must still throw.